Several UI tests that drive the wallet flows wait with a plain thread sleep. One wait is for the server to approve a card after its review period, and another lets the app's cached dashboard age past its 4-second reuse window. While the test thread sleeps, the app gets no time to run. Answers that arrive during the wait are not handled until the next click, so the app can treat a dashboard fetched before a change made elsewhere as fresh and show an out-of-date KYC level or balance. These waits should behave the way a person waiting with the app open does.

Today the tests in this class, and the same pattern in FundsJobsTest and FundsMoreJobsTest, call Thread.sleep for 21 seconds after adding a card, because the server approves it after REVIEW_SECONDS. They also call it for 4 seconds after a KYC or deposit change, because the app reuses a dashboard younger than 4 s and the wallet tab reads the KYC level from it. A sleeping test thread blocks the app's processing entirely. Responses that land during the sleep sit unhandled until the next click drives the app again. At that point the dashboard the app fetched before the API changes looks like it was just fetched, so the reuse rule keeps the stale one.

The fix belongs in AppDriver, since it owns how the app is advanced. I'll add a pause(millis) there that loops until the wall-clock deadline and calls idle() each turn, so the app keeps processing pending work while time passes. Then I'll replace each Thread.sleep in these tests with app.pause, keeping the same durations and comments. Another option is to bump the sleeps or add waitFor calls after them, but a longer sleep has the same flaw and waitFor needs some visible text to anchor on. A pause that idles is the honest model of a person sitting with the app open.

For edge cases, the loop depends on idle() taking some time or at least returning promptly. If idle() returns instantly it becomes a busy loop, which is wasteful but still correct for the test's purposes. I'd check what idle() does to be sure it doesn't block far past the deadline. A pause of zero or a negative value simply returns. The callers in this class already obtain `app` before the waits, so the call is in scope. I still need to confirm that is true for every changed site in the other two test classes.

The tests themselves are the check. After pause, the wallet tab should show the current KYC level and the approved card without an extra click being needed to refresh state. The gateway and crypto withdraw flows should proceed past waitFor("IRT"), waitFor("USDT") and waitFor("XRP") reliably.